Several comments describe event and result codes by raw numbers, such as "code 20", while the code itself uses named constants. Readers have to map each number back to its constant by hand, and a comment goes silently wrong if a constant's value ever changes. The comments should refer to the codes by name.

In the child-click handler, the comment above the EventBus post says "Event code 20" carries warehouseId, productFullName and warehouseName in that order. The post itself uses Constants.GO_TO_INVENTORYIMEI_CODE. A reader searching for the constant won't find the comment, and a reader seeing "20" has to look up which constant it means. The number also appears to collide with other meanings: a comment elsewhere calls code 20 the model dialog, which matches DATA_PRODUCT_HELP_CODE2. So the bare number is ambiguous at best.

I'll rewrite the comment to name GO_TO_INVENTORYIMEI_CODE. I'll keep the statement about string order, because receivers still index the array by position. This is a comment-only change with no behaviour to test. The same cleanup applies to the other subscribers and onActivityResult comments that still use numbers like 1, 10, 19 and 7. Where a comment only lists values, such as area 50 and customer 23, dropping the numbers entirely is cleaner.